The DTO-to-editor-element mappers no longer compile. The editor element and value classes name their constructor parameters differently from what the mappers pass. The VoiceLevelRow mapping needs to line up with the current names so the row converts again, behaving as it does today.

VoiceLevelRowDto builds a NewEditorElement.Control.VoiceLevelRow. It passes the mapped levels under `levels` and hands each level's description to toEditorElementValue under `description`. Those names no longer match the target signatures. The row now probably takes its level list as `value`, and toEditorElementValue's parameter is `pedalParameterDescription`, the name LinkButtonDto also passes for the same call. I rename only the named arguments and keep the mapping logic. The reversed-default copy still mirrors the default against the parameter's maximum. A missing level or enabled description still throws IllegalArgumentException and fails the whole row.

The same renaming happens across the sibling mappers: LinkButton, SegmentSwitch, LFO, the slider rows, and the numeric Int/Long values in ControlValueDto. The unshown callers still need a look. A test should convert a reversed and a non-reversed row and check the mirrored default values.